The meter screen and its test still use the charting library through short, opaque member names such as `i_2`, `R()` and `u`. This makes chart code hard to read and keep up. Both should use the library's readable names, with the test checking the same chart state it checks today.

The activity is moving from terse chart types like `h_2`, `i` and `d_2` to the named MPAndroidChart classes: `XAxis`, `YAxis`, `OnChartValueSelectedListener`, `ViewPortHandler`, and others. Because of that, the test's assertions on `activity.chart` have to follow. Today the test reads the line data's data sets through `i_2`, takes the entry count of the first set with `R()`, and reads the visible-window start through `u.lowestVisibleX`. With readable names these become `getLineData().mDataSets.get(0).getEntryCount()` and `chart.mViewPortHandler.lowestVisibleX`.

I keep the expected values exactly as they are, 31 entries and a lowest visible X of 30f. The intent is that the renaming changes no behaviour, so any change in those values would point to a real regression. The test still reads fields directly rather than using getters. That probably needs the chart classes to expose `mDataSets` and `mViewPortHandler` to the test, which I still need to confirm in the library sources. The rest of the test, including the colour checks, stays as it is.